The courrier bean accessor is full of explicit casts that are no longer needed: to IParametreSystemeBean on the system-parameter lookup, to ICourrierBean when setting the identifier, and to ICourrierBean on rows decoded from a result set. They add noise and hide the real types. Remove them without changing any behaviour.

CourrierBeanAccessor casts in three places. It casts the result of psba.get(psoid) to IParametreSystemeBean, it casts bean to ICourrierBean before calling setIdentifiant, and it casts decode(rs) to ICourrierBean inside the result loop. These casts only compile away cleanly if the accessor interfaces and the abstract base already return and accept the concrete bean types. That is probably true through generics in other files that change alongside this one. If any of those signatures still uses a wider type, dropping the cast here will not compile, so I need to check IParametreSystemeBeanAccessor.get, the type of the insert parameter, and decode in AbstractCourrierBeanAccessor.

I am not wrapping the calls in helpers or adding instanceof checks, because the type system should carry this. Runtime behaviour stays the same. The genmode check still compares getValeur() to "1", and the identifier is still drawn after begin. A compile-only change like this mostly needs the existing insert and query tests to keep passing. Still, one test should confirm that genmode "1" selects identifiant.CourrierSortant and that the decoded rows come back as ICourrierBean.